The list adapters have field names that say the opposite of what the fields hold, and this misleads anyone who reads the filtering code. In the district adapter, "originalData" is actually the list on display, which filtering clears and refills. "filteredData" is actually the untouched full copy. The card adapter has the same inversion. The district row holder also calls its customer label "costumer". The names should match their meaning: the displayed list, the complete list and the customer field. Filtering and display must behave exactly as they do now.

The constructor of DistrictAdapter stores the caller's list by reference in originalData. It then copies every item into a fresh ArrayList called filteredData. When filter runs, it lowercases the text and clears originalData. For empty text it adds everything back from filteredData. Otherwise it adds each item from filteredData whose Name or CustomerName contains the text. getCount and getView both read originalData, so that is the list on screen. The names are backwards: the "original" list is the one that gets filtered, and the "filtered" list is the complete set that never changes. The class comment already has to explain this, which is a sign the names are wrong.

I am renaming originalData to shownData and filteredData to allData. Both names say what the list is used for. A smaller fix would be to swap the two existing names, but "original" is still ambiguous. It could mean the caller's list, which is the displayed one, or the untouched data. "Filtered" also suggests a result, not a source. The javadoc on filter and the constructor comment need the new names too, so they stay accurate. I am also renaming the loop variable wp to item, because wp carries no meaning.

In the ViewHolder, the field costumer becomes customer, in getView and in the class itself. The layout id R.id.costumer stays as it is. Renaming it means editing the row layout XML and anything else that refers to it, which is a separate concern and not needed for readability here. It will still look odd next to the corrected field name, so it may be worth a later pass.

CardAdapter has the same pattern: mItems is kept by reference and refilled, and mFilteredItems holds the full set. I rename mFilteredItems to mAllItems there, including its comment, so both adapters use the same words for the same ideas. Someone reading one adapter after the other should not have to translate between names. I should still check whether anything outside these classes reaches these fields. They are private in DistrictAdapter, but CardAdapter's fields are package-visible, so I need a quick search.

Nothing about behaviour should change. The caller's list is still cleared and refilled in place, so callers that hold the list still see the filtered contents. Empty text still restores everything. Matching is still case-insensitive on Name or CustomerName for districts, and on serial for cards. A test should build the adapter from a list and filter by a substring of a customer name. It should assert that getCount and the caller's list both shrink to the matches. Then it should filter with empty text and assert that the full set comes back in its original order.